The drawing-shape class in the packages namespace has an opaque name, `sprDLa`. That makes worksheet shape code such as `addShape` hard to read and maintain. It should carry a descriptive name that says it represents a drawing shape, and every caller should use that name.

Today `XlsWorksheetBase.addShape` takes a `sprDLa` and imports it from the packages namespace. The same type appears in VML readers, chart collections, checkbox creation, line-format cloning and HTML-to-shape code. Its name says nothing about its role, which is the base drawing shape that gets cast to pictures and group shapes. Renaming it to `DrawingShape` keeps the behaviour as it is and makes call sites read naturally. A wrapper or alias would leave two names for one type, so a straight rename is better. The same pass renames a few related types: `PictureShape`, `CellArea`, `CellComment` and `BiffStringCodec`.

Every import, parameter, local, cast, generic `Class` literal and constructor call has to switch together, or the build breaks. Reflective or string-based references to the old name still need a look. No logic changes, so a successful compile plus the existing shape round-trip tests should be enough to confirm the behaviour is the same.